SectionView's page list and its set of loaded items are plain, unsynchronized collections. When more than one thread touches them at once, for example a background update while the UI flips pages, they can be corrupted or throw. Access to these two collections needs to be thread-safe.

Right now the constructor builds pages as a plain ArrayList with capacity 10 and loadedItems as a plain HashSet. The class has an AtomicBoolean called updating, so some work probably runs off the UI thread while the view also reads these collections. Unsynchronized ArrayList and HashSet give no guarantees under concurrent mutation, which can lead to lost entries or ConcurrentModificationException. The smallest fix is to wrap both in Collections.synchronizedList and Collections.synchronizedSet at construction, which means adding the Collections import. I keep the existing initialization order, since createPages reads and fills loadedItems and the set must exist before that call.

This wrapping guards only single operations. Iteration over either collection still has to hold the collection's own lock, and compound check-then-act steps are not atomic. I still need to look at where pages and loadedItems are iterated and wrap those loops in synchronized blocks. Heavier choices such as CopyOnWriteArrayList or locking the whole class do not fit a list that is mutated often, or they change more than is needed. A test should drive concurrent adds and reads from two threads and check that nothing throws and no entries are lost.